The base layout that puts an app bar over coordinator content does not match the other layouts built on the same base class. It refers to resources in a way the sibling layouts are dropping. It should build, fill in the base class's view-building step and size its toolbar from the theme's action bar height.

Right now `ViewLayoutWithAppBar` overrides `createView(ui)`. Its siblings on the same base `c`, such as `ScreenLayout`, override `a(ui: AnkoContext<Context>)`, so `a` is probably the member the base class calls. `createView` then either fails to override anything or is never used. The toolbar's height also comes from `AppResources.Dimen.actionBarSize`. `ToolbarLayout` and `FragmentContainerLayout` are moving off `AppResources` onto the module's generated `R`, so this file needs the same move to stay consistent with them.

I'll rename the override to `a` and take the height from `R.attr.actionBarSize`. It is a theme attribute now, not a dimen, matching the updated comment in `ToolbarLayout`. I still need to check that `j.a(this, …)` resolves an attribute to a pixel size. If it treats the id as a dimen, the height will be wrong. The zero `scrollFlags`, which keep the toolbar fixed, and `fitsSystemWindows` stay as they are. Any other place that still uses `AppResources` also needs a look. A test should inflate a subclass and check that the toolbar's height equals the theme's actionBarSize and that the coordinator content is present.